The binary search helper that finds the first edge record for a vertex in the metro screen is hard to follow. Its lower bound is called "high" and its upper bound "low", and the value it looks for is called a POI id even though the records are keyed by vertex index. Please rename these so the search reads correctly, without changing its results, so later fixes to the routing code are less error-prone.

Today searchEdgeBIndex takes the key as poiId, then iHigh and then iLow. The code uses iHigh as the start of the range and iLow as the end. Mid is taken between them, a "greater than key" result recurses on (iHigh, mid), and the special case is iHigh == 0 with iLow == 1. So the names are swapped against their roles. The key is compared with the little-endian short at each 8-byte record, which holds a vertex index here, not a POI. I rename the bounds to low and high and the key to vertexIdx. I keep the parameter order, so callers that pass arguments by position probably need no edits. I still need to check each call site to confirm that the first bound passed really is the lower one. I also update the Javadoc so it names vertexIdx.

I deliberately leave the logic alone: the mid computation, the collapse-to-minus-one exit, the mid++ nudge, and the backward scan to the first matching record. That keeps this a pure rename with no behaviour to re-verify. The int division inside Math.ceil, and whether the search handles every range correctly, deserve their own look and their own test. A test should pin down the current behaviour: given a buffer sorted by key with repeated keys, it should return the index of the first record for a present key, and -1 for an absent key.